The push registration service and its test fetch the FCM token and the Notification Hubs registration ID through calls with unclear one-letter names. These should use the documented, readable accessors, so the code is understandable and keeps working against the public SDK surface.

In the registration intent service, the FCM token comes from FirebaseInstanceId.getInstance().c(). Both the first-time registration and the refresh path read the hub's registration ID with hub.register(FCM_token).f(). The meaning of c() and f() is unclear from their names. The public accessors for these values are getToken() and getRegistrationId(), so I call those instead. This does not change the control flow. The null check that decides whether to register is untouched, and so are the refresh branch and the logging.

Both register calls need the same fix. If I fix only one, the new-registration and refresh paths would diverge. PushJobsTest also compares the stored "FCMtoken" preference against c(), in two places. Those comparisons have to use getToken() too, or the test stops compiling or compares against the wrong thing. The test should keep pinning down three things. A second onHandleIntent keeps the same registrationID. After deleteInstanceId a new registrationID appears. The stored token matches getToken() both times. Other callers of c() or f() probably exist and still need a look.